The live guide's channel list ignores the profile's content restrictions. While restricted content is hidden, Home leaves out channels from locked categories, and on a kids profile also restricted and adult ones. The guide still lists all of them, including in favourites, recently watched, a single category and "all channels". A child or a locked-down profile can reach hidden channels just by opening the guide. The guide should drop the same channels Home drops.

GroupReloadEffect builds the guide's channel list from the open group key. "__fav" gives the profile's favourites, "__recent" its history, another key that category's channels, and no key every channel of the playlist. It publishes the result to viewModel.channels after only a null check. None of these sources knows about blocked categories or the kids/adult rules, so hidden channels get through. Rather than teach each branch its own rules, I want one post-filter gated on state.hidesRestricted(). It runs CatalogQueriesKt.filterChannels through PlaylistViewModel.runQuery with state.blockedCategories(), an empty set, state.filter(), showHidden(), showAdult() and Integer.MAX_VALUE as the limit. That makes it the same rule set Home probably uses, so the two screens can't drift. It collects the allowed streamIds into a HashSet and keeps only matching entries. This keeps the per-branch ordering intact, which matters for recents and favourites, and it needs imports for HashSet and Collections.

There are a few edge cases. The filter may empty the list, and the existing selectedIndex clamp against channels.size() then still runs. The unbounded limit is needed so the allowed set isn't truncated. When restrictions aren't hidden, the list must stay untouched. A test should open the guide on a kids profile with an adult channel and a locked category in favourites and all channels, and assert both are absent. It should also check that order is preserved and that a normal profile sees everything.